In CBFrame, two local variables are declared on one line and then assigned on the next. One of them, oldDataStoreSection, also has its assignment line misindented. The declarations should be merged with their initial assignments so the code reads cleanly. Behaviour must not change.

In CBFrame, pemTable is declared as a CBGvGenericTable and assigned from getGvTable("interface_port_table") on the next line. Inside the loop that walks interface sections starting at 1, oldDataStoreSection of type jptf_2 is handled the same way with getInterfaceDataStoreSection(i). That assignment line is also indented with a tab, so it sits out of line with the code around it. Nothing happens between either declaration and its assignment, so the split adds noise and no meaning. I'll fold each into one declaration with an initializer.

This is purely cosmetic. The calls, their arguments, the null check that breaks the loop, and the variable scopes all stay the same. Both variables stay in their current blocks, so no shadowing or lifetime question comes up. I'm leaving the odd type name jptf_2 alone because renaming it is outside this cleanup. Nothing else needs to change, and no new test is warranted. The existing interface-rebuild paths just need to compile and behave as before.